On the news screen, reloading the first page leaves the list showing stale items while the reload is in progress. If that reload fails, the pull-to-refresh spinner can stay stuck. A refresh should clear the visible list immediately, and a failed request should always stop whichever indicator is active.

Right now reloadFirstPage clears news_list, resets currentPage to 1 and calls loadNextPage, but it never tells the adapter. So the list view keeps drawing rows whose data is gone until a later notify happens. That risks stale content and possibly an inconsistency error if the view scrolls before the new data lands. Calling adapter.notifyDataSetChanged right after the clear fixes this. I'd rather do that than rely on the success callback, because the success path doesn't run on error.

In onError, the choice between finishRefresh and finishLoadmore depends only on type == PULL_TO_REFRESH_MORE. A reload that doesn't come in with that type, probably one triggered programmatically while the header is refreshing, falls into finishLoadmore, and the refresh header never closes. Also checking refreshLayout.isRefreshing() covers that case while leaving plain load-more failures alone.

A test should check that the list is empty right after a reload starts, and that a failed request with the header refreshing ends with the header stopped.